The friends list in this fragment misbehaves around paging and lifecycle. Coming back to the screen does not restart from the first page, so stale page numbers carry over. Pulling to load more after the last page keeps requesting anyway. A failed request still advances the page counter, so entries get skipped. Late callbacks after the view is gone can crash. When the list is closed it should show nothing, and the normal content area should reappear once records exist. The list needs to page correctly and stay stable.

Right now onResume only calls initData, so page and isEnd keep whatever values they had from the last visit. A return to the screen can therefore fetch some later page instead of page 1, or stay stuck as "ended". onLoadMore bumps page and fetches without checking isEnd, even though the success path already seems to track when a response holds fewer than 8 records. onFailure leaves the increment in place, so the next scroll asks for the page after the one that failed. Every callback touches goodfriengList directly. If the view is torn down before the response arrives, that reference is probably null, and the callback crashes.

My fix resets page to 1 and isEnd to false in onResume. onLoadMore calls loadMoreComplete and returns early when isEnd is set. onFailure rolls page back, but only when page is above 1 so it never drops below the first page. All three callbacks return early when goodfriengList is null. I prefer this to cancelling the request in onDestroyView because it is local and does not depend on what the request helper supports. It needs a look whether goodfriengList is actually nulled on teardown, because otherwise the guard does little.

On success, the adapter gets an empty list when open is false and the accumulated records otherwise. changenormal_rela becomes visible once records is non-empty. Tests should cover four things: resume after paging refetches page 1; load-more after a short page sends no request; a failed page-2 fetch retries page 2; and a closed list renders empty.